In the shop list row, two color variables are misnamed. The one holding "#FF5700", an orange, is called `blue`, and the one holding "#0A84FF", a blue, is called `red`. Anyone reading or editing the pay-state colors or the pay button background gets the wrong idea of what they look like. The names should match the colors, and nothing on screen should change.

Inside `ShopListItem` the binding code builds a few colors with `Color.parseColor`. The variable `blue` holds "#FF5700", which is orange. The variable `red` holds "#0A84FF", which is blue. `gray` is correct. These values feed `StateColorBuilder` for `tvPayState`: the default uses the "#FF5700" value, selected uses the "#0A84FF" value, and checked uses gray. The "#0A84FF" value is also the fill of the `tvPay` gradient background. The hex values are what the UI is meant to show, so only the names are wrong. I rename `blue` to `orange` and `red` to `blue`. I keep every hex literal and every place each color is used, so rendering stays exactly the same.

The rename has to be done carefully, because the old name `blue` becomes the new name for the other color. If I rename blindly or in the wrong order, a reference could end up pointing at the wrong value. I have to update every use in that block, including the `tvPay` background's `setColor`, and check that no other code in the block still reads the old names. There is no behavior change, so no new test is needed. A visual check that the pay-state text and the pay button keep their colors is enough.